In the new-paste editor, the caption under the Sales/View chips jumps abruptly when the user toggles the revenue mode. It should animate between the two mode descriptions, and it should reuse the shared caption rendering the screen lambdas already provide instead of an inline Text with its own colour.

Today NewPasteEditor draws a plain Text under the Sales/View chips. It picks between the two mode sentences with `sales`, colours it with a local `label` value, and sets font size 12.sp. Flipping `sales` swaps the string instantly. ScreenLambda kind 1 already renders the same two sentences with the same 12sp size, plus a top padding of 8. So I want to wrap the caption in AnimatedContent keyed on `sales` and render each state through ScreenLambda(1).invokeContent, passing an AnimatedScopeBox of the scope, the boolean, the wrapped currentComposer, and 0 for the changed flags. Those flags are unused there anyway. Once the caption moves out, the local `label` colour is unused and goes.

For ScreenLambda to be called this way, it has to expose invokeContent as a QuadBlock render. That means it implements a content-lambda interface rather than ComposeLambda. ComposerImpl probably also needs an endReplaceableGroup(boolean) alias for the group calls the lambda makes. Its padding call also changes. A test should check that both sentences appear for their modes, and that toggling the chips swaps them without crashing in the composer group bookkeeping.